The player screen's code is cluttered with fully qualified class names throughout its body. PrefsStore, VolumeObserver, RadioStation, AdManager, the confetti manager and source classes, ViewAnimation, ActionBar and ContextCompat are all spelled out with their full package paths at every use. It even writes android.app.Activity.RESULT_OK in a class that inherits that constant. This makes lines long and hard to scan, and it is inconsistent with the rest of the file, which already uses imports. I want these references written with short names, with behaviour unchanged. The other activities that use the same helpers should get the same cleanup.

Right now PlayerActivity mixes two styles. Some dependencies are imported normally, including RadioPlayer, Picasso, ButterKnife, Toolbar and ActivityTransitions. Many others are written inline with their full package paths. The prefs field is typed as com.talvovan.radio.util.PrefsStore. The stations list is an ArrayList of com.talvovan.radio.util.RadioStation. The banner and interstitial calls all go through com.talvovan.radio.util.AdManager. The loading swap calls animation.ViewAnimation.animate. The confetti code names CommonConfetti, ConfettiManager, ConfettiSource, Confetto and BitmapConfetto through com.github.jinatonic.confetti. Nothing here is a functional bug. The cost is readability: several statements wrap or run long just because of package prefixes.

The fix is to add import statements and shorten every use site. The imports needed are the ActionBar from androidx.appcompat.app and ContextCompat from androidx.core.content. Also needed are the five confetti types and the four com.talvovan.radio.util classes. ViewAnimation is imported from the animation package, next to the existing transitions.ActivityTransitions import. The setResult call in the favourites exit path can use plain RESULT_OK. PlayerActivity extends AppCompatActivity, and RESULT_OK is a constant on Activity, so it is inherited and needs no import.

Before adding each import I need to check for name clashes. ActionBar could collide with android.app.ActionBar, but that is not imported here, so the androidx one is unambiguous. Confetto and BitmapConfetto live in a subpackage, confetti.confetto, so they need their own import lines rather than relying on the parent package. The animation package is a top-level package literally named "animation". A local variable or field called animation could shadow the package in qualified expressions, which is one more reason to import ViewAnimation rather than qualify it. I also have to make sure no existing import in this file already brings in a different class with one of these simple names. The import list shown for Picasso, EventBus and the android widgets looks clear of that.

I am deliberately not touching logic while doing this. Some comments describe behaviour I would not defend: stationIndex is never checked against the list size, and the observer is registered on the application context. Changing those belongs in separate work, so the comments and the code they describe stay as they are. The showParticles lambda, particleId -> createParticle(b, particleId), keeps its shape. Only the type names around it get shorter.

The same cleanup applies to the sibling activities so the codebase reads consistently. MainActivity uses animation.ViewAnimation and ViewAnimation.StopListener in its station loader. It also writes new MainActivity.StationLoaderTask inside the activity, and the simple name resolves there. SplashActivity holds a fully qualified PrefsStore and calls ViewAnimation in its Picasso callback. InfoActivity swings its icon through animation.ViewAnimation. Each of these needs the matching imports: ViewAnimation, plus PrefsStore for the splash screen. MainActivity also needs ActivityTransitions if it is not already imported.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds with no ambiguous-reference errors and no unused-import warnings. After that, a quick manual pass should confirm four things: the player still swaps loading and play states, favourites still toggle the menu icon, confetti still falls, and the activity still returns RESULT_OK when closed. Since only names change, any regression would most likely show up as a compile error rather than at runtime.